In the week-plan list on the parents' home screen, one plan whose creation date is malformed (for example, missing the space between date and time, or missing a colon) leaves most of its row unfilled. Its title, content and attachment parts are not shown, and nothing is reported. A bad date should only leave that row's date and time blank. The rest of the row should still display normally, so parents can read the plan.

Right now `onInitView` wraps the whole binding in one try block. It takes the time from `lastIndexOf(" ")`, the date up to `indexOf(" ")`, and the weekday from `DateUtils.getWeekDay`. It then cuts the time at `lastIndexOf(":")` to drop the seconds. If `createDate` has no space, `substring(-1)` throws. If it has no colon, `substring(0, -1)` throws. If it is null, it throws too. Any of these sends control to the outer catch before `tvTitle`, `tvInfo` and the file-URL handling run, so one bad field blanks out everything after it. The fix is to guard just the date/time block with its own try/catch. An exception there then stays local and the rest of the binding carries on. Checking each index for -1 would also work, but it would miss a failure inside `DateUtils.getWeekDay` and it would spread checks through three expressions. A narrow catch covers all of them in one place.

In the catch I set both `tvTime` and `tvDate` to empty strings, not leave them alone. Adapter views are probably recycled, so leaving them would show stale text from another row. Other exceptions still reach the outer catch as before, and I update the comment to say so. A test should bind an item like "2020-01-01" (no space) and check that the title and info are set while date and time are empty. It should also check that a well-formed "yyyy-MM-dd HH:mm:ss" still gives the weekday plus a space plus " HH:mm" and the trimmed date.